The account points screen no longer fits the shared click-listener and loading-holder code it relies on, so it needs updating to build again. The header's left button should still send its action id 11 to the screen through the dispatch click listener now used by the disp package. The loading holder's views should be reached under the holder's current property name. Nothing the user sees should change: the retry/empty view, the task list, the logged-out "no server data" text and the right header action must behave exactly as they do today.

Today ProPointsActivity wires headerLeft with DispClickListener(11, this), while headerRight uses a different listener type, ClickActionListener(10, this). It also reaches the loading holder's views through loadingHolder.viewBinding in three places. These are the empty-or-null branch that shows loadingRoot and groupEmpty and hides groupLoading, the success branch that hides loadingRoot once tasks are submitted, and the logged-out branch that hides loadingRoot and sets the no-data text. The disp listener this screen should use is probably DispActionClickListener now, and the holder probably exposes its binding as binding rather than viewBinding. Both names still need a check against their declarations, so I am matching this activity to them.

I could instead keep an alias for the old names, either a typealias for the listener or an extra viewBinding getter on the holder. That would leave two names for the same thing, and other screens that were moved to the new names would drift from this one. Renaming at the call sites is small and keeps one spelling. The listener must keep id 11 and the activity as its target, so whatever onClick routing the activity has for 11 is unchanged. headerRight and its ClickActionListener(10) stay as they are. Only the import and the constructor name change.

For edge cases, all three holder accesses have to move together, or the file still will not compile. The logged-out path matters most because it never registers observers. A test should pin these points. With a null sign list or an empty task list, loadingRoot and groupEmpty are visible and groupLoading is gone. With data, groupTasks is visible and loadingRoot is gone. Logged out, loadingRoot and groupTasks are gone and pointNum shows the no-server-data string. A tap on headerLeft should reach the action for id 11. I should also search for other users of viewBinding on this holder type and of DispClickListener in this package.